This class is hard to read and hard to change safely because almost every type, field and method it touches has a short, meaningless name. Examples are the interfaces d2.b_2 and c2.i_2, the casts to u1.d_2 or c2.k_2, and fields like request.a, transport.g and repository.m.d. Even the comments have to say "transport.g". I want the class and the code around it to use descriptive names for the HTTP backend, request and response, the event store, the uploader and the scheduler. Nothing should behave differently at runtime.

The class selects its behaviour from `kind` and casts `owner` to a type that depends on it. The one-argument method handles two cases. Kind 2 makes the backend HTTP call: a fixed 30000 ms connect timeout, a read timeout taken from a field on the backend, a gzip request body, and an API key header if one is set. It returns a response of 500 when the connection can't be opened and 400 when encoding or IO fails. A non-200, non-redirect code comes back with no body read. A 200 has its body parsed for the next-call delay. A 301, 302 or 307 returns the Location URL. The default case groups key/value rows per event id into sets. The no-argument method covers four more cases. It deletes events older than the clock reading minus a max-age setting, resets client metrics, reads dropped-event counts inside a transaction, and schedules every context that has events with 1 and false.

None of that logic is wrong. The problem is that every name it leans on is opaque. A reader can't tell that `request.a` is the URL, `request.c` the API key, `transport.a.b(...)` the encoder call, or that `((e2.b_2) repository.k).a()` reads a clock. The existing comments already explain behaviour but have to quote names like `transport.g` and `scheduler.c`, which says little. Adding more comments on top would leave every call site unreadable. Renaming at the declarations fixes each use at once.

So I'm renaming the types and members themselves. The two interfaces become `CriticalSection` with `execute()` and `StoreFunction` with `apply(Object)`. The request fields become `url`, `body` and `apiKey`, and the read timeout becomes `readTimeout`. The store's methods become `getDb()`, `inTransaction(...)`, `tryWithCursor(...)` and `toIdList(...)`, and its clock becomes `clock.now()`. The helper objects the store runs get named after what they do, such as `DeleteOldEvents`, `ResetClientMetrics`, `DroppedEventsReader` and `LoadContextsWithEvents`. The comments are updated to match. The interface method names are shared, so every implementer has to move in the same step. `TaskDispatcher` also implements the critical-section interface and uses the uploader's event and metrics stores, so it gets the same renames. Any other implementers or callers of the old names still need a look across the project.

The risk is a rename that quietly changes meaning. I'll keep every literal as it is: the 30000 timeout, the 500 and 400 codes, the three redirect codes, the threshold arithmetic, and the constants 0, 3, 4 and 5 passed to the helper objects. The casts and their order stay, so a wrong kind/owner pairing still fails with ClassCastException exactly as before. The `INVALID_PAYLOD` constant keeps its spelling. Fixing that typo is a separate change that may affect stored or logged values, and it shouldn't ride along with a pure rename. Where one old name maps to two roles, I need to check the mapping per use. For example, the uploader's `i` field is the metrics store and its `c` field is the event store.

The parsed-body field becomes `nextRequestWaitMillis`, which fits the existing comment that the delay comes from the body. I should check that the parser's field really holds milliseconds before committing to that suffix.

For tests, compiling the whole project is the first gate, since a missed implementer of the renamed interface methods will fail to build. Beyond that, tests should pin down the HTTP branch:
- 500 on a connection failure
- 400 on an encoding failure
- the bare status for codes other than 200 and redirects
- the parsed delay on 200
- the Location URL on each redirect code

They should also cover the old-event deletion threshold, the per-id grouping of metadata rows, and that each stored context is scheduled once.